Two test classes build the same throwaway ad-tech plugin container, each with an inline no-op VideoPlayer and an SsaiAdsPlayer, so they can call build on an SSAI plugin factory and exercise its stream request. These are LunaAdapterFactoryTest and the Luna plugins start test. Each copy also drags in a pile of imports. I want the tests to share one definition of that "player that shows nothing" container. That way the tests read as what they check, and a change to the VideoPlayer or container interfaces only needs fixing in one place.

Right now LunaAdapterFactoryTest builds an anonymous VideoPlayer inline. It has a FrameLayout playerView, is not connected, has a fresh adsSubject, and does nothing on load and seekTo. It then wraps that player in an AdTechPluginContainer whose getAdsPlugin returns an SsaiAdsPlayer and whose getLayout returns null. LunaPluginsStartTest repeats the same block almost word for word against RuntimeEnvironment.getApplication(). Neither test cares about the player itself. They only need something that build on an SSAI factory accepts, so that requestStream can be called.

I'll lift this into a top-level internal function, adTechContainer(context: Context), in the adtech test package next to LunaAdapterFactoryTest. I'll give it a short doc comment saying what it stands for. I'm making it a file-level function rather than a companion member or a base class because the start test lives in a different package and class hierarchy. An internal top-level function is reachable from both test classes with a plain import. The adapter factory test then just passes adTechContainer(context) to build. The start test passes adTechContainer(RuntimeEnvironment.getApplication()). The start test can then drop its FrameLayout, SsaiAdsPlayer, EventPublisher, VideoPlayer, AdBreak, AdTechAdsPlugin and AdTechPluginContainer imports. It keeps MediaItem, which it probably still uses elsewhere. The adapter file needs an android.content.Context import for the new parameter.

This is the same kind of de-duplication I'm doing for the sign-in helper, which becomes a StartedApp extension shared by the account and My List tests. Behaviour must stay identical. Each call still creates a fresh player and EventPublisher, so there's no shared state between tests. The existing assertions stay as they are: the request contains the playback id, the session id and the OneTrust string. Those assertions are what should confirm the refactor changed nothing.